The upload component misbehaves over an activity's lifecycle. Every call to getInstance registers it for lifecycle callbacks again, so destroy handling can run several times. After a destroy, the background worker thread stays alive and the component stays registered with the application. A late destroy from an old instance can wipe out a newer singleton. The task list is changed from the worker thread while cancellation runs on the main thread. The client configuration, such as the retry limit of 2, is never applied. Each instance should register once, release its thread and registration on destroy, and handle cancellation reliably.

Right now opreateLife calls registerActivityLifecycleCallbacks on every getInstance call. The application keeps each registration, so one component can receive onActivityDestroyed many times and stays attached to the App after it is discarded. The destroy handler also sets mInstance to null without checking anything. If an old, still-registered instance gets its destroy callback after getInstance has built a new one, it clears the live singleton, and the next caller builds a third instance that reads the credentials again. On top of that, onActivityDestroyed only cancels tasks. workThread keeps running, so each rebuild leaves one more idle looper thread behind.

The fix has to happen in the component itself. I unregister before registering in opreateLife, so registering is idempotent. It can't be done by only creating the instance once, because a new instance after a destroy must register again. In onActivityDestroyed I cancel everything, call workThread.quitSafely() so queued work that is already due can finish without the thread living on, unregister from the activity's application, and clear mInstance only when it still points to this. That last guard is what stops a stale instance from dropping a newer one. BMapComponent has the same register-every-time and unconditional-null pattern, so it gets the same unregister and identity check. Its initLocationWithDefaultOptions also needs to stop and detach the previous LocationClient before replacing it, otherwise the old client keeps delivering fixes.

sListTask is appended in the handler on the worker thread, while cancelTask and cancelAllTask run from the main thread and iterate over or remove from it. cancelAllTask already copies the list before iterating, but the copy can race with a concurrent add. I make both cancel methods synchronized on the instance and wrap each add in synchronized (UploadFileComponent.this), so every change to the list goes through one monitor. Reentrancy keeps the nested cancelTask call inside cancelAllTask working.

Separately, the OSS configuration object is built, including setMaxErrorRetry(2), and then dropped because the OSSClient constructor never receives it. I pass conf through so the retry limit takes effect.

I still need to check one case: quitSafely can let an upload or download message that is already due run after cancelAllTask, and that would start a task that gets added after cancellation. Tests should cover these points. Repeated getInstance calls leave one registration. A destroy unregisters the component and ends workThread. A destroy on a superseded instance leaves mInstance alone. Concurrent adds and cancelAllTask don't throw. The client is built with the retry setting.